The composable singleton objects name their stored lambdas with opaque names such as lambda1, lambda2 or hashed numbers. That makes the preview and sample code hard to read and search. Each one should get a name that says what it holds, across the design system and feature modules.

In this object there are two properties. lambda1 holds the placeholder Text "Enter something". lambda2 is a sample that keeps an editable string in remembered state and renders AutoSelectTextField with it, passing lambda1 as the placeholder. The comments even have to say "Lambda-1: AppTextField placeholder content" to explain the name. I'll rename them to placeholderText and autoSelectTextFieldPreview. I'll drop the "Lambda-1:" prefix from both the English and Turkish comments, and point the placeholder argument at the new name. Their types, bodies and internal visibility stay as they are.

The same pattern repeats in the other singleton objects: the date and time picker dialogs, AppDialog, the text field widgets, the FAB guide, and others. A couple also have backtick-quoted object names that carry a ktlint suppression, which can become plain names. Because these properties are internal, any caller elsewhere in the module that references lambda1 or lambda2 probably needs updating too, so I'll search for usages. No test pins this down. A successful compile is the real check.